The screens that look up a company read the lookup result through a getter named getRetornoBancoDepto, which suggests department data, not company data. Every company lookup should read its result through a company-named getter. Section lookups should read theirs through a section-named one. That way the code says which lookup it depends on.

In this screen, the focus-lost handler and the Enter handler both call Foemp.BuscarFoemp and then read Foemp.getRetornoBancoDepto(). Only a value of 1 refreshes the form. Any other value leaves the typed code as it is. The name is misleading, since the flag belongs to the company lookup. The accessor in the data classes is probably being renamed to getRetornoBancoFoemp, and to getRetornoBancoFosecao for sections. Once that happens the old name no longer compiles, so every caller across the JSfp screens has to switch over together.

I am keeping the behaviour exactly the same. The 1 and 0 comparisons and the branch bodies do not change; only the getter name changes. I could keep the old name as a deprecated alias, but then the confusing name would stay around. A full build proves the change: no references to getRetornoBancoDepto should remain, on either Foemp or Fosecao. A quick manual check should also confirm that a code that is not found still leaves the form untouched.